The utility code has collected leftovers. There is a date formatter that nothing seems to use, and a badly indented doc comment. Elsewhere, logic is duplicated or misnamed: the language check, the card image URL building, and the grade field names. This makes the helpers hard to trust and maintain. I want these cleaned up without changing how the app behaves.

In Utils, formatDate reads a date stored as dd/MM/yyyy with Locale.FRANCE and reformats it in the device's SHORT date style. If parsing fails, it hands back the raw string. Its only purpose is that conversion, and it probably has no callers left. I still need to search the project before deleting it and dropping the DateFormat and SimpleDateFormat imports. Locale stays imported because other helpers in the object may still use it. The KDoc on getTypeColor sits at column zero inside the object, so I'm reindenting it to match the rest.

The wider cleanup moves other code around this file. PreferencesManager.isFrench should delegate to a Utils.isFrench(context) so the language rule lives in one place. I need to confirm that helper reads the same PREF_LANGUAGE default as before. ScanPicture.getUrl should share the card image URL builder. For that, I must check that imagesRoot yields the same base as base_url plus "/images". I want a test that pins the exact URL for JP, FR and US cards, with and without fallback.